The Stremio catalog rows on the TV home screen depend on opaque helper classes to fetch their contents, to build each card's click handlers, and to open "see all". Because of this, nobody can tell from the row code what happens when a catalog loads or fails to load. I want that behaviour written out plainly where the row is composed. When no prefetched items exist, fetch the catalog, show its previews, report them, and mark the row loaded. A failed fetch must leave the row empty but loaded. "See all" must open the catalog by id, type and name.

Right now the catalog row composable remembers a fetch job built by `j0_2(prefetchedItems, stremioRepository, def, onItemsFetched, loaded, items, null, 8)` and casts it to `sb.e_2` before handing it to `j0.d_2.g` together with the catalog id and the refresh and reload keys. The card click adapters come from `i7.v_2.q0`, and the see-all action is `p1_2(onSeeAllClick, 10, def)`. None of these names say what they do. The constructor arguments are positional, and their meaning is unclear, so the row's loading rules can't be read from here.

I'll replace the fetch job with an inline suspend lambda. If `prefetchedItems` is null, it calls `stremioRepository.fetchCatalog(def.type, def.id, emptyMap())` and takes `.metas`, falling back to an empty list when the result is null. It assigns that list to `items.value`, passes it to `onItemsFetched.a`, and sets `loaded.value = true`. This way a failed fetch still marks the row loaded with nothing in it instead of leaving a spinner. When prefetched items are present the lambda does nothing, which matches the intent that those items are already supplied. The lambda stays inside the existing `composer.L()`/`g0` remember block, so invalidation on `def`, `loaded`, `items` and the changed-flag bits keeps working. I'm casting the remembered value to `Function2<Any?, Any?, Any?>` because a suspend `(Any?) -> Unit` lambda is a two-argument function once the continuation is counted. That cast needs an unchecked-cast suppression. Whether `j0.d_2.g` accepts that type in place of `sb.e_2` still needs checking.

For the cards I'll call `i7.ComposeUtils.toStremioCard` and wrap `onClick` and the nullable `onSeriesClick` in `sb.a_2` lambdas myself. The see-all holder becomes an `sb.a_2` that invokes `onSeeAllClick(def.id, def.type, def.name)`. Once these are in place, the imports of `j0_2` and `p1_2` are unused and go away. I still need to confirm that `toStremioCard` exists with this signature, and that `onSeeAllClick` takes id, type and name in that order.

Tests should pin three things. With prefetched items, no fetch happens. Without them, a successful fetch sets `items`, calls `onItemsFetched` once with the same list, and sets `loaded` to true. A null response yields an empty list and still sets `loaded`. A further test should check that tapping see-all passes the definition's id, type and name.